Today an item's client component is always the default view for its kind, and the server has no way to talk to it beyond the built-in properties. Forms that use custom views or JavaBeans need three things. The server should be able to name a different view class when it creates the item. It should be able to set and read that view's own named properties. And the view's custom events, together with their data and parameters, should reach the server at once. Without this, Java beans embedded in a form cannot be driven from the form or report back to it.

Right now ComponentItem.onCreate takes the class from getDefaultClass, instantiates it through its no-arg constructor, and calls init on the resulting IView. Nothing in the create message can change which class is used. onSet handles a fixed set of properties such as the event mask and alignment. The single-property onGet handles things like the enabled state. Nothing listens to the view's custom events, so a bean's events are simply lost. The class does implement focus, item, key and mouse listeners, and the mouse path already shows a way to build a Message to the handler and send it through the dispatcher.

I am reserving three property numbers. 580 carries the implementation class name, 581 a custom property as a String array of {name, value}, and 582 a custom event name. In onCreate I scan the message for 580 before instantiating, and I fall back to the default class name when it is absent. I load the class with Class.forName, and the failure message names whichever class was actually tried. After init I register the item as a CustomListener on the view. In onSet, 580 just returns true because it was already consumed at create. 581 maps the name through ID.registerProperty and calls setProperty on the view, passing null when the array carries only the name.

Reads need more than the single-property onGet, because the answer has to echo the name back. So I override onGet(Message) and copy the values before calling super, since super may overwrite them. Then, for each 581 entry, I ask the view for the registered ID and put {name, value.toString()} back into the message, or null when the view returns nothing. I still need to check that super's onGet(Message) copes with a 581 entry, probably through the default branch, and does not throw on it.

For events, a bean typically sets its parameters as a DATA property on its handler before firing the CustomEvent. To support that, UICommon gets a setProperty that stores values in a Hashtable, plus a takeProperties that clones and clears the table under a lock. In customActionPerformed I take those properties first, even if I end up not sending anything, so stale data never rides along on a later event. I bail out if there is no handler or no dispatcher. Otherwise I build a 582 message with the event name and add a 581 pair for each stored property and for each of the event's parameters, converting values with String.valueOf. Then I send it immediately with onMessage(msg, 0), the same way a click goes out.

I considered letting subclasses override getDefaultClass per form, but the server is the party that knows the bean class, so it has to travel in the create message. Edge cases to keep in mind: the event's getParameters may return null, which the loop guards against; getProperty may return null; and the Hashtable order is unspecified, so the server must not depend on the order of the 581 pairs. I also need to update the class Javadoc to document the new numbers.

Tests should check several things. A create carrying 580 instantiates the named class, and one without it uses the default. A bad class name throws IllegalStateException naming that class. A set of 581 reaches the view under the registered ID, including the name-only case. A get of 581 answers {name, value}. A custom event produces one 582 message carrying the pending DATA and the parameters, and it leaves the pending properties empty for the next event.